In the region-selection screen's location code, `checkLocationPermission` and `getLocation` use single-letter locals (`c` for the Context, `a` for the FragmentActivity). They are hard to read and out of step with the rest of the class. Give them descriptive names so the permission and location logic reads clearly, and leave behaviour exactly as it is.

Right now `checkLocationPermission` stores `getContext()` in `c` and `getActivity()` in `a`. It returns false if either is null. Then it checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission(c, ...)`. `getLocation` also stores the context in `c`, returns early if it is null, stops any existing `locationTracker`, and builds a new `LocationTracker` from `c` and the class's simple name. Nothing here is broken. The short names just make it hard to tell at a glance which object goes to the permission check and which goes to the tracker. That matters most in the first method, where context and activity are both live.

I'll rename `c` to `context` and `a` to `activity` everywhere in these two methods: the null guards, the permission check and the tracker constructor. I'll keep the names local rather than turning them into fields, so nothing holds on to a stale context across the fragment lifecycle. No other file refers to these locals, so nothing else needs to change. Because this is purely a rename, a test of the permission-denied path and the tracker start should pass unchanged. The useful thing to pin down is that a null context or activity still makes the method return false, or return early.